The binding class for the player control view has explicit casts that do nothing, making it noisier than the rest of the binding code. One is on the null parent passed through `inflate`, and one is on the result of the child-view lookup for the progress bar. Remove them without changing how the view is inflated or bound.

The single-argument `inflate(LayoutInflater)` forwards to the three-argument overload with `(ViewGroup) null`. Only one three-argument `inflate` overload appears in this class, so the cast picks nothing and probably just sits there as noise. In `bind`, the result of `ViewBindings.findChildViewById(rootView, R.id.exo_progress)` is cast to `DefaultTimeBar`. That helper is probably generic on its return type, so assigning it to a `DefaultTimeBar` variable lets the compiler infer the type. In that case the explicit cast is redundant, and a linter will flag it.

Dropping the casts keeps the behaviour the same. The null check on `exoProgress` and the `(FrameLayout) rootView` cast stay as they are. A wrong view type still fails at runtime, as the doc comment about ClassCastException says. I still need to check that `findChildViewById` really is generic, and that no other `inflate` overload could make a bare `null` ambiguous. Otherwise the code won't compile. Beyond a build, a test should confirm that binding a valid layout still yields the time bar.